When someone logs in, the app saves the password in its preferences exactly as it was typed. It does this whether or not "remember password" is ticked. The offline login then compares the typed password against that saved text. The device should no longer hold the password in readable form. It should keep only a value derived from the password and the user name, and offline login should check against that value. A user who types the right credentials must still get in offline, and a wrong password must still be refused.

Today, after a successful login, the branches that write preferences put `passWord` under the "PASSWORD" key unchanged. There are three such branches: remember-password checked, remember-password unchecked, and the feature switched off. The offline path reads that value back as `checkpassword` and requires `userName.equals(checkusername)` and `passWord.equals(checkpassword)`. Keeping the typed text lets that simple comparison work, and it is the only reason the text is kept.

I'll add one private static helper that turns the user name and password into a derived string. It runs PBKDF2WithHmacSHA1 with the user name's UTF-8 bytes as the salt, 10000 iterations and a 256-bit output, then encodes the result with android.util.Base64 using NO_WRAP so the stored string has no line breaks. The user name already identifies the account here, so it serves as a per-user salt without storing anything new. All three write sites will call the helper, so every path stores the same form. The offline check becomes `checkpassword.equals(storedPassword(userName, passWord))`. I put `checkpassword` on the left because the helper returns null if key derivation throws. In that case the comparison is simply false and login is refused, with no NullPointerException.

Some edge cases need attention. Installs that saved the old form will not match after upgrade, so those users will probably fail the offline check until their next online login rewrites the value. That deserves a deliberate decision. Any other code that reads "PASSWORD" still needs a look, for example code that prefills the password field when REMEMBER_PASSWORD is true. It would now show the derived string instead of the password, and that has to change if such code exists. The user name being null at the write sites also needs checking, since `getBytes` would throw there, the helper would return null, and null would be written as the stored value.

A test should pin down four things. Deriving twice from the same name and password gives identical output. The output is not equal to the password itself. Offline login succeeds after a save with the correct password. It fails with a wrong password, and it also fails when the same password is stored under a different user name.